The bank picker identifies its two row kinds, section headers ("热门银行" and the letters A–Z) and bank rows, by the bare integers 1 and 2. These numbers appear in many places: where rows are tagged, where the adapter registers layouts and switches on view type, where the pinned-header decoration is set up, and in the full-span handling. A comment even has to explain that one stray 1 means "header". Every use should refer to a single shared definition of "header" and "bank row", so the places cannot drift apart. Behaviour must not change.

Today the list-building method in SearchBankActivity does the same thing for every section. For the hot banks and then for each letter from A to Z, it adds a header row built with new RxBankBean(1, label). It then calls setItemType(2) on each bank in that group and adds it. It also records in a map the group size plus one, so the side bar offsets count the header row. After that it creates PinnedHeaderItemDecoration.Builder(1), which also means "the header type". So one file has fifty-five copies of 1 and 2, and each carries meaning that the reader has to guess.

This matters because SelectBankAdapter depends on the same numbers. addItemType(1, ...) maps headers to sticky_rcy_item_header and addItemType(2, ...) maps bank rows to item_bank_list. bindItem switches on case 1 and case 2. FullSpanUtil is called with 1 in onAttachedToRecyclerView and in attachPinnedHolder, and a comment there says the 1 "is the same value as the header item type". If someone changes one of these and misses another, headers could get the bank layout or lose their full span. The pinned decoration could also stop finding its headers. None of that would show as a compile error.

I plan to define the two values once, as TYPE_HEADER and TYPE_DATA constants on RxBankBean, and use those names everywhere. The bean already carries the type through its constructor and setItemType, so it is the natural owner, and both the activity and the adapter already use it. An enum does not fit, because the multi-item adapter, the switch in bindItem, the decoration builder and FullSpanUtil all take plain ints. The constants need to be compile-time (static final int) so they still work as case labels. The values stay 1 and 2, so any code that still uses a raw number, or data that already carries one, keeps working.

I thought about going further and replacing the twenty-six near-identical letter blocks with a loop. That is a bigger change to how the list is built and to the map offsets, so I am leaving it out. This change only names the values. Each block keeps its current logic, including the size-plus-one offset.

The adapter needs matching edits. It should use the constants in addItemType, in both switch cases and in both FullSpanUtil calls. Once the name explains itself, the comment about the 1 can go. The decoration builder in the activity should use TYPE_HEADER as well. I still need to check whether anything else in the project builds RxBankBean rows or checks item types with literals, for example other pickers or search results that reuse this adapter. Those places should use the same constants.

A test should pin down the behaviour, not the names. For a sample bank list, the built rows should keep the same order. Every section label should be a header row with the header type, every bank a data row. The map offsets should still equal each group's size plus one. A test on the adapter should show that header rows inflate the header layout and bind pinnedHeaderName, while bank rows bind the name and logo. A last check should confirm that the decoration and the full-span logic treat exactly the header type as pinned and full-span.